Several click-listener classes have names that don't describe what they do. The album follow-toggle listener is called a "submit" listener, and the comment screen's load-more and view-goods listeners are called "refresh" and "action". Rename them after their real behaviour so readers aren't misled.

In AlbumDetailActivity, the clickListener field holds an AlbumDetailSubmitClickListener. According to its own doc comment, that class toggles following of the album: it sends unfollow when the album is already liked and follow otherwise. "Submit" says none of that. The same mismatch shows up in CommentMeActivity. The listener on the footer's more row loads the next page, not a refresh button. The "action" listener opens the goods item behind a comment. I'm renaming each class after what it actually does. The renamed classes are AlbumFollowClickListener, CommentMeLoadMoreClickListener and CommentMeViewGoodsClickListener. I'm also fixing the load-more doc comment.

The change has to stay a pure rename, so behaviour should not move at all. For this activity that means swapping the import and the constructor call in the clickListener initializer, and nothing more. Other references also need updating: CommentMeActivity's imports and its setOnClickListener calls, and the owner field and constructor parameter in GoodsDetailCallback. I still need to search the project for any remaining uses of the old names. A compile plus a quick check that the follow button still toggles is enough verification.